The drawer accessibility delegate and the screens that open and close the navigation drawer call DrawerLayout and FragmentManager through one- or two-letter names such as g, j, l, n, r, d, T, D, v, x, A and C. Nobody can tell from the call site what a drawer check or back-stack step does, and the comments repeat the same meaningless letters. Every call site should use descriptive names that say what each member does, so that back handling, drawer toggling and accessibility filtering can be read and reviewed. Behaviour must stay exactly the same.

In the accessibility delegate, the window-state-changed branch calls drawerLayout.g() to get a visible drawer and drawerLayout.j(view) for its gravity. The node-info and send-event paths branch on the static flag DrawerLayout.T and filter children with DrawerLayout.l. The comments explain behaviour in terms of "T is false" and "children that pass l", which says nothing. The flag decides whether the wrapped delegate builds the node directly or the node is copied by hand, keeping only the children the filter accepts. Events from rejected children are dropped when the flag is false. All of that logic stays as it is. Only the names change: findVisibleDrawer, getDrawerViewAbsoluteGravity, CAN_HIDE_DESCENDANTS and includeChildForAccessibility. I reword the comments to match.

Renaming only at the call sites would not compile. The members have to be renamed where DrawerLayout and FragmentManager declare them, and every caller updated together. The activity and player fragment use n, r and d for drawer-open checks, opening and closing. The activity and tablet activity use D, v, x, C and A on the fragment manager, and import the manager under the name c, so they all move with this file. Anything else still calling the old names, including code reached through reflection or keep rules, still needs a look. I keep exact behaviour: the odd leftover event.getText() call and the absolute-gravity computation whose result is discarded stay untouched, because this is a pure rename.

A test should pin down that nothing behaves differently. With the hide-descendants flag off, the node should get only the children the include check accepts, and events from excluded children should return false. Back should still pop the stack first, then close an open start drawer, and otherwise follow the connection logic. A successful build across all callers is the main check that no old name remains.